The install-referrer handling in InstallReferrerUtil is hard to follow because its local names say nothing about what they hold. There are numbered names like bundle2 and dataStore2, and hadClick is only a second copy of clickPresent. The code should read clearly, with names that describe their contents and no redundant aliases. The logged analytics event and the stored referrer values must stay exactly as they are.

Inside the referrer callback, after setting the installer user property, the code copies clickPresent into hadClick and never reassigns either one. It later builds a Bundle called bundle2 for the d_app_install_referrer_info event. param2 of that bundle is built from hadClick, referrerDelay, installer and utmSource joined by underscores. The code then fetches the data store into dataStore2 and writes hadQueryKey, installerKey and utmSourceKey. The numbered names suggest siblings that don't exist in this scope. The alias makes a reader wonder whether clickPresent changes between the copy and the use. I can't settle that from the lines I have, so I'll check that clickPresent is read-only (a val or otherwise never reassigned) before relying on it.

My plan is to drop hadClick and use clickPresent directly in param2. I'll rename bundle2 to infoBundle and dataStore2 to appStore. I'll leave the (System.out)::class.java statement alone because this is purely a naming cleanup. The same kind of cleanup is happening in the AdMob init handler, the lifecycle tracker and AdEventLogger, so the style stays consistent. Behaviour must not change. A test should pin the event name, the four parameters (with param2's format exactly as before) and the three stored preference values for both the click and no-click cases.